The withdrawal screen has three problems. A balance or withdrawal reply that comes back after the user has left the screen is still handled, which can crash the app. Until the balance reply arrives, the screen shows 0.00, but the stored balance is empty, so any check against it does not match what the user sees. A successful WeChat withdrawal also overwrites the saved Alipay account and name with empty values if the Alipay dialog was never used in that session. Late replies should be ignored, the balance should match the display, and saved Alipay details should survive WeChat withdrawals.

Right now the handler in ThreeFragment switches on GET_DRAW_URL and TIXIAN_URL and calls getActivity() for Toasts and Intents without checking it. Those messages come from network threads, so one can arrive after the fragment has been detached. getActivity() then returns null, and the Toast or the DrawDetailActivity Intent will probably fail. The simplest fix is one guard at the top of handleMessage that drops the message when getActivity() is null. Nothing on a detached fragment is worth updating, so there is no point guarding each case. RankingFragment and MyFragment are getting the same guard, and MyFragment's delayed refresh Runnable needs it as well.

The balance field sum starts out null. The page already shows 0.00 before the GET_DRAW_URL reply, so wherever sum is compared or parsed before the reply arrives, it probably does not behave like the number on screen. I will initialise it to "0.00" so the code treats the balance the same way the page shows it. I would rather not add a null check at each use, because the point is that the field and the label agree from the start.

On a status "1" withdrawal reply, the current code always calls saveValue for apply_num and apply_name. applynum and applystr are only filled in when the Alipay dialog is confirmed, so after a WeChat-only withdrawal they are null and the saved Alipay details get wiped. My fix is to save only when applynum is not null. I check applynum on its own because I expect both fields to be set together by the dialog, but that is worth confirming in the dialog code. One edge case stays: after one Alipay withdrawal, a later WeChat withdrawal in the same session saves those same Alipay values again. That is harmless, since they were the last ones confirmed.

I am also replacing the new Gson() / fromJson pair in both cases with HttpUtil.fromJson, which drops the Gson import. The other screens are moving to the same helper, so parsing lives in one place. I still need to check how the helper deals with malformed JSON, because giu.getStatus() is called straight afterwards and a null result would fail at that point.

Tests should cover these cases. A GET_DRAW_URL or TIXIAN_URL message delivered after detach does nothing. A status "1" withdrawal with applynum still null leaves the previously saved apply_num and apply_name unchanged, and after an Alipay confirmation it saves the new values. Before any balance reply, sum reads "0.00".